The territory repository is wired to the customer-details DAO, even though it stores territory settings. Its lookup returns an untyped ResultSingle, so callers must cast to get a territory's settings. Saving requires an ArrayList of Territory objects. It should read and write territory settings through the territory-settings DAO, return a typed RxJava Single of the settings, and accept any list of setting entities.

Right now TerritoryRepository gets a CustomerDetailsDao. It reads rows through dao.findByTerritoryId and wraps them, mapped by a FunctionAdapter around TerritoryMapper, in a MapOperator inside a ResultSingle<*>. saveTerritories turns an ArrayList<Territory> into TerritoryRoomModel rows. The data source contract is moving to a territory-settings storage: a typed read returning Single<TerritorySetting> and a save taking List<TerritorySettingEntity>. The territory-settings DAO already returns a Single from findByTerritoryId. So I inject that DAO and return source.map(mapper) instead of hand-building the operator. Single.map runs only on subscription, so the laziness promised in the doc comment still holds. I only change its wording to say Single. I keep the FunctionAdapter and its odd argument 25 as they are, because what that argument means is unclear.

Saving keeps copying only territoryId and settings into each row, now built as TerritorySettingEntity. Any remaining callers of findTerritory or saveTerritories, and the dependency bindings, probably need a look. A test should check that the returned Single emits the mapped setting for the requested id, and that save passes the DAO one entity per input with both fields preserved.